The episode screen mixes up its own track with whatever the audio service happens to be playing. When another episode or playlist is playing, the screen shows that audio's play/pause state. It jumps to an unrelated track when the service announces a track change. On finishing a download, it saves the other track's position as this track's progress. A restored seek position can also land wrongly when the track's duration changes the seek bar's range. The delete option should appear for any downloadable track that is cached. The screen should only follow the service when it is playing this episode.

Right now the activity treats any bound `audioService` as if it belongs to the track on screen. `updatePlaybackState` reads `audioService.isPlaying()` whenever the service is non-null and drives the play/pause buttons and the cache-status refresh from it. The download-finished path does the same thing with `audioService.getPosition()` and stores it as this track's progress. The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. It does this even when the broadcast comes from a playlist that has nothing to do with this screen. So a user who opens one episode while another plays sees the wrong state, gets yanked to a different index, and can have their saved progress overwritten.

To fix this I gate each of those spots on whether the service is actually playing what this screen shows. I use `isPlayingCurrentTrack()` for the state and position reads and `isPlaylistActive()` for the track-change broadcast. I still need to check what each helper compares, so that a service bound to the same playlist but on another index does not count as "current". In `updatePlaybackState` I add an else branch for the case where the service is bound but busy with something else. There I show the paused buttons and still call `startProgressTimer()`, so the screen keeps polling and picks up the change if playback later switches to this track. Dropping the update entirely would leave stale buttons from whatever was shown before.

The download handler keeps its existing meaning of -1: with no position, only the status is stored and any saved progress stays. Gating on the current track means another track's position now falls into that branch, which is the behaviour I want. I reword the comment to say "no position on this track".

The seek issue is an ordering problem. `restoreSeekPosition(audio.uri)` runs before `seekBar.setMax(audio.duration * 1000)`, so the restored value is applied against the previous track's maximum and may get clamped. Moving the restore after the duration block fixes that. When the duration is 0 or less the max is left as it was, and the restore still happens, just later. For the delete menu item, `cacheable` ties visibility to more than whether the file can exist in the cache. A cached file should be deletable whenever the track is downloadable. So both places that compute delete visibility check `trackNow != null && trackNow.isDownloadable()` together with `isCached`. The null check guards against no track being loaded.

Tests should cover several cases. Opening an episode while a different track plays should show paused buttons and not react to that playlist's TRACK_CHANGED. Finishing a download while another track plays should leave saved progress untouched. Finishing it while this track plays should store the service position. Restoring a position beyond the old seek bar max should survive a track switch. The delete item should be visible for a cached downloadable track in both the initial menu setup and the refresh path.